Callers that want a sprite group's current frame as a standalone image currently have no way to get one. They must set up a bitmap and canvas and call the draw routine themselves. We want a one-call way to snapshot the current frame into a bitmap of the frame's own size. It should be drawn with the group's own paint, so opacity carries over.

SpriteGroup can already draw its current frame onto a canvas through drawCurrent. It reports the frame's size via getCurrentWidth and getCurrentHeight and keeps its paint in textPaint. So a snapshot only needs a fresh ARGB_8888 bitmap sized to the frame, a Canvas wrapped around it, and a drawCurrent call at 0,0 with that paint. Reusing textPaint means the group's alpha from getOpacity applies to the captured image, the same as when it is drawn on screen. I put this on the class itself rather than in a helper so subclasses inherit it. That probably includes LayoutSprite, which extends SpriteGroup.

The main edge case is an empty or not-yet-loaded frame. Bitmap.createBitmap throws if a dimension is zero, so I clamp each side to at least 1 with Math.max. The method needs an android.graphics.Bitmap import. A test should check that the bitmap size equals the current frame size, and that a zero-size frame yields a 1x1 bitmap rather than an exception.